The deep-analysis item in the match-optimization list no longer builds. Its view holder refers to view names in its layout binding and to a web-page launcher on DefaultWebFragment that do not match what the project now provides. Sibling code is being brought in line with current names too, such as the AndroidX imports and the EventBus calls. I want this holder to compile again against the current layout and helpers, with unchanged behaviour. VIP and non-VIP rendering, the detail tap, the "open VIP" tap with its tracking and login check, and the VIP page for non-VIP users must all work as before.

Right now the holder wires its click handlers in init to binding.vSchemeDetail and binding.vOpenVip, and bind() drives binding.tvRecommend and binding.tvRelationData. The binding for this item probably exposes those views as rootView, readMore, recommend and source, judging by the recommend name the sibling important-item holder is moving to for its text. So every one of these references is a compile error, and I need to check each mapping against the layout. The detail tap belongs on the item root. The "open VIP" tap belongs on the read-more control. The recommend text stays recommend. The related-match text ("相关赛事") goes to source.

The VIP launch calls DefaultWebFragment.launch(context, "", vip url). The helper I mean to use is launchWithoutLink. I still need to confirm that it takes the same context, title and url arguments and opens the page the same way. I keep the tracking call ahead of the login check so that logged-out taps are still counted. A null model still counts as non-VIP, and VIP users still open nothing. In buildTimeSpannable I swap the drawingCacheEnabled property assignment for an explicit setDrawingCacheEnabled(true). Both do the same thing. What matters is that the cache is still switched on before measure and layout, so the snapshot renders the measured text. The important-item holder gets the same treatment, so the two stay consistent.

I am choosing to rename at the call sites rather than rename ids in the layout back to the old names. The other holder is being moved to the new names as well, and other code probably depends on those ids as well. This is a mechanical rename, so bind() logic must not drift. For VIP users that means unlimited lines, read-more hidden, source shown and the timed spannable. For everyone else it means one line, read-more shown, source hidden, and the first 29 characters plus "...". Source text is always set from relationData.

A test should bind a VIP model and check the visibilities and the full spannable text. It should then bind a non-VIP model with text longer and shorter than 29 characters and check the truncated text, which always ends in "...". Tapping read-more should log the event first and, for a logged-in non-VIP user, launch the VIP page.